Many ButterKnife-bound view fields in the view holders, adapters and fragments end with doubled or repeated semicolons, such as `TextView statusTextView;;`. The field declarations should end with a single semicolon, so the binding blocks read cleanly and stop drawing lint or style warnings.

In the ViewHolder of DevicePropertyAdapter, every @BindView field ends in `;;`. That is itemContainer, statusTextView, statusValueTextView, statusValueUnitTextView, statusValueImageView, nextArrowImageView and separatorView. Java reads the extra semicolon as an empty member declaration, so it compiles and ButterKnife.bind still resolves each R.id. It is noise, though, and style checkers flag it. I trim each one to a single semicolon and leave the annotations, types and names alone. Binding behaves the same afterward.

The same pattern runs through sibling classes: DeviceSceneControlFragment, DevicesOfRoomFragment, ViewHolderHousingAlarm, and DeviceInfoAdapter, where some fields carry five semicolons. I clean those in the same pass. In DeviceInfoAdapter, the numeric ids in the @BindView annotations of ViewHolderBulk and ViewHolderScene also change. Those are not cosmetic, and I still need to check that they match the views in the inflated layouts. There is little to test beyond a clean build, plus opening the screens to confirm that every bound view is found.